The NOC and probe communication listeners identify themselves with bare integers: 0 for ID requests, 13, 16, 17 and 18 for the others. These numbers are repeated across registration, getModuleID, shutdown and outgoing requests. A reader can't tell what each number means, and a typo would quietly mismatch a listener. The IDs should be named in one shared place, with the wire values kept the same.

Right now NocIDRequestListener registers with SPPNOCHandler under the literal 0, returns 0 from getModuleID, and deregisters 0 in shutDown. The other listeners follow the same pattern with their own numbers: ProbeStatusHandler uses 16, DMSDataAckHandler uses 17, SPPConfDownload uses 13, and DownloadDOAtStartUp uses 18. SPPConfDownload and DownloadDOAtStartUp also put their number into notificationType and into sendData calls. Nothing links these copies, so the three sites in one class could drift apart without anyone noticing.

I'll point every site at named constants in a shared DataTransferID class in the fw package. The names are ID_REQUEST, PROBE_STATUS, DATA_ACK, DOWNLOAD_REQUEST and DOWNLOAD_AT_STARTUP. This is better than a per-class private constant because the sender and the receiver then read the same definition. Each constant has to equal the old literal exactly, since the values travel to the other side of the NOC–probe link. One thing I'm leaving as it is: DownloadDOAtStartUp registers through NOCServerCommAPI but deregisters through SPPNOCHandler. That still needs a separate look. A test should pin down that each constant keeps its old number and that getModuleID matches the registered ID.